The terminal has instrumented UI tests when it is shown through TerminalScreen, but nothing checks that the chat feature's computer view actually hosts a working terminal. A regression there would go unnoticed. Add a test that opens the computer view, waits for the session to be ready, runs a command, and confirms its output appears.

TerminalScreenTest today drives the terminal through TerminalScreen and rememberTerminalEnv. It already knows how to skip the first-launch flow by setting the "is_first_launch" flag in the "terminal_prefs" preferences. It also has a waitFor helper and a manager to inspect session state. The computer view in the chat webview package embeds the terminal, but no test confirms it does. So I want a test that composes ComputerScreen directly, with no arguments, and exercises the same input path a user would.

The test should first write is_first_launch as false with commit() so the setup screen does not appear. Then it waits until currentSession's initState name is "READY", because typing before that probably races session startup. After that it types into the node tagged "terminal_input" and clicks the "Run" content description. Finally it waits for the text "\nfrom-computer". The leading newline matters: it pins the command's output, not the echoed command line that also contains "from-computer". Only the import for ComputerScreen is needed besides the test itself.